Login_Manager's setPassword currently writes the password exactly as entered into the app's default shared preferences. Only a one-way digest of it should be kept there, so the password itself is never written to the device's preference file.

Right now setPassword takes the string, gets an editor on the default SharedPreferences and calls putString under the password_ key with the raw value. I want to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so the stored string has no line breaks. I pick the charset explicitly so the bytes don't depend on the platform default. MessageDigest.getInstance declares NoSuchAlgorithmException, so I catch it and log it with Log.e. In that case nothing is stored, which should not happen in practice because SHA-256 is a standard algorithm.

The main consequence is that getpassword now returns the encoded digest, not what the user typed. Any caller that compares it with input, or sends it somewhere, probably has to hash the input the same way first. I still need to check those call sites. A Robolectric test should pin down that after setPassword("x"), getpassword() returns the Base64 SHA-256 of "x" rather than "x", and that the same input always gives the same stored value.